Sharing a vision with several images does not work properly. The chooser is launched with a single-item send action even though a list of image streams is attached. Receiving apps may ignore all but one image or refuse the share. Separately, the image list is filled from a background thread while the UI may read it.

In ViewVisionActivity the image rows load inside Observable.fromCallable on Schedulers.io(). The callable calls imageModelList.addAll directly on the io thread and then returns a throwaway false. The subscriber only hides the progress bar and calls setAdapter. Mutating a list from a worker thread that the main thread later reads is fragile. The cleaner way is for the callable to return the rows from GetImageList, and for the subscriber to add them on the main thread before setAdapter. That also makes the return value meaningful instead of ignored.

For sharing, the intent uses Intent.ACTION_SEND, but the test expects an EXTRA_STREAM list of two URIs. Sending a list of streams calls for ACTION_SEND_MULTIPLE, so I switch the action. The read-URI grant and new-task flags stay as they are. The share test should pin down that the action is ACTION_SEND_MULTIPLE, alongside its existing checks on the stream count and the text. I should probably also check whether any share path sends only one image and expects ACTION_SEND.